Two attendance-record query methods in AttRecordServiceImpl never close the joined DataSet they build. One serves the per-day records and the other the period totals. Each call can leak that dataset's resources. Both methods should release the joined result once it has been mapped, while still returning the same data.

In both methods the code builds a join, selects the left and right column lists, and calls join.finish() to get a DataSet. It then hands that DataSet straight to transferData, passing false for the per-day mapping and true for the total mapping. Nothing ever closes the finished DataSet. The enclosing blocks appear to manage other resources with try-with-resources, so this result is probably the one thing left open on every call.

I want to wrap the finish() result in its own try-with-resources around the transferData call. That keeps the style already used in the method and still closes the dataset when transferData throws. A finally block would also work, but it is wordier. This only holds if transferData reads the rows fully and returns plain collected data, not a lazy view over the DataSet. I still need to check that. A test should confirm that both methods return the same records as before and that the dataset is closed afterward.